At the exit gate, once a vehicle's fees show as paid, the operator can still release it after a later query finds no declaration, for example because it already left by another gate. A stale paid state must not allow a second release.

In OutSentryActivity's response handler, a reply with no declarationInfo shows the "出场信息为空" toast and returns early. The views, ispay and merchantId all keep what the previous reply left. So if an earlier query reported the fees as paid, the out button still releases the vehicle even though the backend no longer has a declaration for it. I am resetting ispay to false and clearing merchantId on that early-return path. I am leaving the views as they are, which matches the comment, so release stays blocked until a later query reports payment again. That is simpler than clearing every field.

While I am in this handler, I also want the calculate_standard branches to set both jijLayout and jizLayout explicitly. Today each branch changes only some of the layouts, so switching billing modes can leave the wrong one visible. The test walks a vehicle from unpaid to paid to left, then presses out and expects "请前去支付".